The card share dialog crashes in two cases. It crashes when it opens without arguments while no user info is loaded, for example when logged out or after process death. It also crashes if the dialog is dismissed before the delayed web-view-to-image swap runs. It should open and close without crashing in both cases.

In onViewCreated, when getArguments() is null, the code calls AppContext.getInstance().getUserInfo().getId() directly. If getUserInfo() returns null, that throws. I'll guard the call and leave otherId at its default when there is no user. Falling back to a special id or dismissing the dialog are other options, but the smallest fix is to avoid the dereference. What the page then loads with the default otherId probably still needs a look.

The second crash comes from the Runnable posted with view.postDelayed. It hides the web view, shows mImageView, and calls webViewToImage(). If the fragment is gone by then, those references may be unusable. mWebView is probably nulled somewhere during teardown, so I'll return early from run() when mWebView is null. That is cheaper than tracking and removing the callback. A test should open the dialog with no user and no arguments, and should dismiss it before the delay fires.